In the report edit screen, adding a photo or video and picking start and end times depend on types that do not fit the job. The media picker launcher is declared as an unrelated type. The "add photo" chooser hands its choice to an unclear class that lives in a RecyclerView package. Several layout lookups for the date text, hour separator and temperature bar do not match the resource IDs used now. Choosing camera or gallery, setting times and restoring weather should work reliably. The code should also say plainly what each piece does, so the next change here is not guesswork.

Right now `pickerLauncher` is declared as `ModeTakeOverTarget`, yet it is assigned the result of `registerForActivityResult(new ActivityResultContracts.GetContent(), ...)`. That call returns an `ActivityResultLauncher<String>`, so the declared type says nothing true about what the field holds. The same callback class, `ReportEditCallback`, handles three different jobs, picked by an integer: mode 1 for the picker result, mode 2 for the start time picker and mode 0 for the end time picker. I'm renaming it `MediaPickResultHandler` and keeping those mode numbers exactly as they are, so the routing stays the same. I'm also giving `fieldViews` its element type, `ArrayList<View>`, so the code that reads it no longer needs casts.

The worst part is the chooser. The code builds `androidx.recyclerview.widget.u_2(this, fieldType, 22, false)` and passes it as the `ChoiceListener` for `ChooserDialog`. The name does not say it handles a camera-or-gallery choice, and the extra arguments are unclear. I'm replacing it with a small dedicated `MediaSourceListener` that takes only the fragment and the `FieldType`. The dialog options are `{cameraRes, galleryRes}`, so position 0 is the camera and position 1 is the gallery. For the camera, it checks the CAMERA permission and either calls `launchCamera` or stores `pendingMediaType` and requests the permission with code 122. For the gallery, it uses `pickerLauncher` when `PhotoPickerTool.isPhotoPickerAvailable()` is true, and otherwise calls `requestMediaPermission`. I'm keeping this as a separate class instead of one more integer mode in the shared callback, because a mode-switched class is exactly what made this code hard to read.

This decides what else has to line up. `MediaSourceListener` reaches into the fragment for `host`, `pendingMediaType`, `launchCamera`, `requestMediaPermission`, `requestPermissions` and `pickerLauncher`. Each of these must be reachable from its package and have the expected signature. The launcher is now typed `ActivityResultLauncher<String>`. That means `PhotoPickerTool.getRequestForSelectingVideo()` and `getRequestForSelectingPhoto()` must return something `launch` accepts, probably a MIME type string. I still need to check this, because `EditReport` uses the same helper and is moving from `PickVisualMedia` to `GetContent` too. The request codes 121 and 122 also need to match whatever `onRequestPermissionsResult` handles in the fragment.

The `@Override` of `onShown` becomes `setupActions`. That only compiles if `BaseFragment2` declares `setupActions`. I need to confirm the base class calls it at the same point it used to call `onShown`. If it doesn't, the right and left toolbar actions (save and abort through `ReportSaveListener`) will never be installed.

The view lookups for the date text, the hour separator and the temperature `SeekBar` move to different resource IDs. Their names (`customModeWizardStepOut`, `customModeWizardStepIn`, `guideline_floodlight_brightness`, `switch_tool_help_user_interface`) are unclear, so I'll check each one against the report layout before trusting it. The temperature bar is looked up in three places: the weather setup, loading saved conditions, and restoring state. All three have to use the same ID, or `setProgress(conditions[0] + 60)` will hit a null or the wrong widget. The offset of 60 itself stays unchanged.

For tests, I want to pin down a few things. Choosing position 0 with the camera permission granted launches the camera. Without the permission, it stores `pendingMediaType` and requests code 122. Position 1 uses the launcher when the photo picker is available and otherwise goes through `requestMediaPermission`. The video field type must pick the video request. When the host is finishing, no chooser should be shown. The start and end time pickers should still update the start and end fields respectively. Restoring weather should set the temperature bar to the value plus 60 and switch the weather check on.